The South Asia anchor task dialog is out of step with the shared helpers it uses. It creates and prepares the game page through provider calls that do not follow the provider's usual lifecycle. Every time the window attaches, it passes the existing game holder to the provider's recycle hook, although nothing is being recycled. It also reads the screen height through an outdated utility call. The game page should go through the normal create, created and attached steps, the two-thirds height should keep working, and callers should be able to read the dialog's callback.

Right now `bindTask` lazily builds a `GamePageProvider`. It makes the holder with `createViewHolder(vpTask, 8)` and prepares it with `bindEmptyView`. It then adds the item view to `pagerAdapter.views` and calls `notifyDataSetChanged`. In `onAttachedToWindow` it passes the cached `gameHolder` to `onViewRecycled`. That is the wrong lifecycle signal. The window is attaching, so the provider's attach hook is what should run. Sending a recycle on attach probably tears down or resets state the provider expects to keep.

I'll move creation to `onCreateViewHolder` followed by `onViewHolderCreated`, keeping the view type 8. I'll change the attach path to `onViewAttachedToWindow` and update the comment. I'm not building a local wrapper around the old names, because the provider's own hooks should drive the page. The null-safe `gameHolder?.let` guard stays, so attaching before the first `bindTask` still does nothing. I still need to confirm the exact provider signatures, and check whether any state the old recycle hook cleared now needs another home.

The window sizing keeps its integer order, divide by 3 and then double, but it calls `ScreenUtil.getScreenHeight`. Other dialogs are probably switching to the getter-style names in the same way. I'm also making `callback` a public `val` so outside code can read it, as `PersonalServiceInfoDialog` already exposes its callback. A test should check that attaching the window calls the attach hook and not the recycle hook. It should check that nothing is called before `bindTask`, and that the height is exactly `(screenHeight / 3) * 2`.